When the shop's answer to a cart quantity change cannot be parsed, the cart handler silently does nothing. The progress dialog stays up, no message appears, and the item's quantity can stay wrong: a decrement that was applied ahead of the request is never undone. Also, when a product needs customisation that has not been entered, the add-to-cart path refuses, but the quantity it already raised stays one too high. The shown quantity should always match the real cart, and failures should end with a retry message.

In both quantity listeners in CartManager, a null result from parseXml hits a bare return. On the increase side, the model is meant to take the new quantity only after the server accepts it, and it otherwise keeps oldItemCount. On the decrease side, the model has already been lowered by one before the answer arrives, so an unparsable reply leaves it one short. Neither path calls LoadingDialog.dismissProgress, so the spinner hangs. Separately, the add-to-cart branch checks ProductActivity.customizationRequired only after raising the quantity and logging the event. When it refuses without sending a request, the raise is never taken back.

I don't want to reorder the add-to-cart flow so the raise happens after that check, because that would also move the logging. The smaller fix is to handle the null document the way a failed status should be handled: set the quantity back (oldItemCount for increase, current plus one for decrease), dismiss the dialog, and show error_please_try_again. In the customisation branch, I subtract the one before dismissing. The decrease undo is relative to the value at response time rather than a saved value. That is probably fine because the dialog blocks further taps, but it is worth a look.

Tests should feed each listener an unparsable response and check that the quantity is back to its earlier value, the dialog is dismissed, and the retry toast is shown. Another test should check that the customisation refusal leaves the quantity unchanged and sends no request.